The adapter that links rows across lists tracks the state of a link with a private field called `aBoolean`. The listener callback that reports link changes also has a parameter named only `bo`. Neither name says what the value means. This field is tri-state: null, false and true each mean something different to whoever handles the callback, so readers have to trace every assignment to work it out. I want the field and the callback parameter named for what they represent, with no change in behaviour, so the link flow is easier to follow.

The adapter keeps a private `Boolean aBoolean` and passes it as the third argument every time it calls `l.Relation(...)`. It is set to null when a multiple-number selection is reset, when a relation is deleted, and when a pending link is cancelled. It is set to false when a new source is registered, or when tapping the same button again leaves a link pending or makes an existing source pending. In `confirmRelation` it is set to true, passed to the listener, and then put back to null. So the value means "is this link confirmed": null when nothing is pending, false while a source awaits targets, and true at the moment of confirmation. The generic name hides all of that, and so does the `bo` parameter on `UpData.Relation`.

The fix is a rename. I'll call the field `linkConfirmed` and give the interface parameter the same name, so the callback reads as self-describing at both ends. The code does hint at a bigger change: the three states could be an enum. I'm not doing that. It would change the type in the `UpData` interface and force every listener implementation to change how it branches. This task only asks for clarity, with behaviour untouched. The boxed `Boolean` has to stay, because null is a real state here, not an absence.

Every assignment and every `l.Relation` call in this class that uses the field has to switch to the new name. That covers the reset path in the click handling, the new-source path, both branches of the second-tap handler, deletion, `confirmRelation`, and the cancel path. Because the field is private, nothing outside the class can refer to it. In Java, parameter names are not part of a method's signature, so renaming `bo` breaks no implementers. Classes that implement `UpData` may still use their own parameter names. They are worth a look to rename for consistency, but they don't need to change.

One detail in `confirmRelation` needs care. The listener receives true, and the field is reset to null right after the call. The value is passed in before the reset, so the listener still sees true. I keep that order exactly as it is, and I keep null, false and true in every place they are assigned now.

This is a pure rename, so a test should show that behaviour is identical. I would use a listener that records its arguments. Starting a link should deliver false. Confirming should deliver true, and the field should be null afterwards. Cancelling, deleting a relation, and resetting a multiple-number selection should each deliver null. Tapping an existing source with no pending link should deliver false. Each case should also report the same list tag and position as before.